In NumberStringAccessor, the check for a cached string result and the setting of that cache use the bare number 10 as the cache-type marker. That hides what the value means and can drift from how other accessors mark cached strings. The cache-type checks should say plainly that they refer to a cached string.

In the number-to-string path, cacheType is compared against 10 in two places and set to 10 in one. The first comparison is in the branch where elementLen equals Integer.MAX_VALUE. The second is in the later path that computes ret. When the marker matches, the cached object is cast to String and reused. Otherwise Double.toString(decodeNumber(data, length)) is computed, and in the MAX_VALUE branch it is stored with the marker. The literal says nothing about its meaning, and if the shared marker for strings ever changes, these spots silently break.

I'll switch all three uses to a named TYPE_STRING constant. StringBaseAccessor probably already defines it or should, and I need to check that its value is 10 so behaviour stays identical. A per-class constant would duplicate the value, so I won't add one. I should also look for other literal 10s across the accessors. No new test is needed beyond confirming that a repeated read returns the cached string.